Our navigation action classes, such as the active-to-expired voucher directions, implement an interface with unclear names (`y_2`, with methods `a()` and `b()`). Callers expecting the standard `NavDirections` contract with `getActionId()` and `getArguments()` cannot use them directly, which makes navigation code hard to read and integrate.

Right now ActiveToExpiredVoucherDirections implements `f3.y_2`. `a()` returns the action id for going from the active voucher fragment to the expired voucher fragment. `b()` builds a Bundle, putting the voucherList array as parcelables when the key is present and also adding the count. The interface and method names are unclear, and what they mean is only implied by what they return. The class really satisfies the androidx `NavDirections` contract, so I'm switching the import and the implements clause to that type and renaming the two overrides to `getActionId()` and `getArguments()`.

The bodies stay as they are, so the id and the bundle contents do not change. I'll do the same thing across the other direction classes so that none still depend on `y_2`. Any call site that invokes `a()` or `b()` on these objects probably needs updating too. A test should check that `getActionId()` returns the expected action id and that `getArguments()` carries the voucherList array and the count.